If the change callback passed to Watchdog throws, the exception ends the watching thread, and no later file changes are reported. One bad file should not stop the watch. Watching should continue, and the failure should still be reported somewhere visible.

Today the poll loop calls onChange.accept(dir.resolve(changed)) directly inside its event loop. A RuntimeException from the callback therefore leaves the loop, and the watcher thread dies. Every later event is lost, including events for files that are perfectly fine. I'll catch RuntimeException around each callback invocation and hand it to the current thread's uncaught exception handler. The failure then surfaces the same way it would if the thread had died, and the loop moves on to the next event and still resets the key. Swallowing the exception silently would hide real bugs. Logging it myself would pick a logging policy for callers. Catching Throwable would also trap Errors, which should still kill the thread.

The test uses a callback that throws for bad.toml and records every other path. It writes bad.toml, then good.toml, and asserts that good.toml still arrives within the existing awaitPath deadline. I'm also tightening the constructor. If register fails for one of the directories, the constructor throws and the caller never gets the watch service, so I close it before rethrowing.